When songs are played from the YouTube video activity, the list that was clicked gets replaced once the player finishes initializing, so playback and shuffle follow the wrong list. The player should keep playing the list and position the user picked.

Right now `playYoutubeSongs` builds a `YTPlayerUtils` with no player and gives it the clicked `songList`. When the fragment's player then initializes, it always builds a fresh `YTPlayerUtils(mPlayer)` from its own `songsItems` and calls `makeShuffleList`. That throws away the helper set up by the earlier `onItemClick`. I'd rather keep an existing helper and just attach the new player to it than pass the list through the fragment again. The fragment then only builds and shuffles a new helper when none exists yet.

Giving the helper a way to take the player probably means it gains another constructor or setter. That would make a bare `null` in the Kotlin call ambiguous, so I cast it to `YouTubePlayer?` to keep the player-taking constructor. A reused helper skips `makeShuffleList`. Whether its shuffle list is already built on that path still needs a look. A test should pin down that the clicked list and position survive player initialization, and that first-time initialization still builds and shuffles a helper.